UploadChainTest waits a fixed 500 ms after the URL center registers its domains, then clears the domain entries. The outcome depends on timing: the test is flaky when the app start takes longer and wastes time when it is quicker. It should wait exactly until the app start has finished.

In setUp, the test polls up to 600 times at 50 ms until DomainManager's entries contain UrlCenter.getInstance(). It then sleeps another 500 ms before clearing the entries and adding its own AbstractUrlProvider. That sleep probably exists to let the remaining app-start work settle, because that work could otherwise add or overwrite domains after the clear. A fixed delay only guesses when that work ends. Other tests are moving from sleeps to condition waits, such as SignedInAccount.await and VideoCallSignIn.idleUntil, so I want the same here.

StandIns already hosts the shared test setup. I'll call StandIns.awaitAppStart() instead of the sleep and import start.StandIns. Whether awaitAppStart exists already or still has to be written there, and what exactly it waits on, still needs a look. The existing poll for UrlCenter stays in place. The test should pin down that nothing re-registers domains after the clear, so the stubbed provider is the one the upload chain uses.